From a ticket's detail screen there is no way to buy the same journey again for a different day. Someone who travels the same route regularly has to search for the connection from scratch each time. We want a "buy again" action on the held-ticket detail that asks for a day and then opens the basket. The basket should hold the same train (same stations and departure time) on the chosen day, priced for the same passenger type and travel class as the original ticket. This matters because repeat purchases are common, and the current path is slow and easy to get wrong.

The tickets job tests already sign a user in against the stub servers, run the ticket syncs, and wait until ticket "1000001" is in the tickets database. Other tests here use the shared-tickets activation flow and its date dialog callback. The fixture ticket is an Ex 121 from Praha hl.n. at 06:15 to Kolín, departing today, for an adult in 2nd class. The detail screen can be opened through the helper in the refund/changes tests. Nothing on that detail screen currently takes the user back into buying with the ticket's own connection preselected, so that entry point and its wiring into the basket have to be built elsewhere in the app. Here I want a test that drives the feature end to end.

The flow I am testing goes like this. Tap the buy-again button on the detail screen. A date picker appears. Choose a day. The app then starts the basket activity. I take the started intent with the existing `BuyJobsTest.nextStarted` helper and launch it with `StubApp.launch`, the same way the buy tests do. The alternative would be a route through connection search, which would test the search rather than the buy-again handoff. Starting the basket directly is what makes the action quick for the user, so that is the contract I pin.

Most of the work is driving the picker. Its ids, `month_navigation_next` and `confirm_button`, look like a Material date picker. Its day grids hold items as UTC-midnight millis rather than local dates. So I build the target value as a UTC `DateMidnight` from the chosen day's year, month and day, not from the local instant. Otherwise a non-UTC test zone would shift the match by a day. I pick a day three days ahead. That can fall in the next month, so when the month differs from the current one I tap "next month" and let the looper idle for about a second for the scroll to settle. The picker probably keeps neighbouring months inflated, so several grids may contain the same value. My recursive search therefore only accepts a GridView that is shown and has a non-empty global visible rect. Once I have the grid, I step through it to the item position equal to the UTC value, tap that row, and then confirm. I find the dialog's root from `ShadowDialog.getShownDialogs()` by taking the one still showing.

After launching the basket I wait until the nested scroll view is visible and the pay button has text. That means the pricing request has come back from the stub server. Asserting any earlier would be flaky.

The assertions cover what "the same train on the chosen day" means. The station fields read Praha hl.n. and Kolín. The first time field contains the departure formatted by `TimeAndDistanceUtils.getDateTimeToString` for the chosen day at 06:15. I use the app's own formatter so the test doesn't depend on locale formatting, and I check with contains so any surrounding text in the field doesn't break it. The ticket text contains "Praha hl.n. – Kolín". The pay button contains 110, the stub price for 62 km adult 2nd class. A wrong passenger type or class would show a different amount, so that check confirms the ticket's passenger and class carry over.

The new imports are for these pieces: Rect, AdapterView, GridView, ShadowDialog, DateTimeZone, the time utility, and the basket activity. The test assumes the app side already exists: the button on the detail layout, a date picker on tap, and a basket intent carrying the train, date, passenger and class. I still need to check that the stub server prices that request as expected.